The test database helper builds a "summary" table that does not match what the app's upgrades actually produce. It lacks the handicap-related columns, and it appends BALL_NAME and LANE at the end instead of in their real position. Code that reads summary rows by column position or column count (apparently SummaryDatabase) therefore sees a different layout in tests than in production. Tests that go through it can fail or pass for the wrong reason. The test schema should mirror the real one.

Right now LeagueTestDb adds the summary columns in one loop, all as "integer default 0". That loop covers OPEN_FRAME through GAME_ACHIEVEMENT but skips HANDICAP_EN, AUTO_CAL, HCP_SCORE, PIN_TOTAL, BASIS_SCORE, FACTOR_PERCENT and HANDICAP_AVG. After the loop it tacks on BALL_NAME and LANE as TEXT. So the table has too few columns and the wrong order. If SummaryDatabase counts columns or reads them by index, which I believe it does, it will misread or reject these rows. I'll replace this with a single list in the order the upgrades append the columns: BALL_NAME and LANE right after MIN_SCORE, and the handicap group between CFS and NO_TAP. I'll also add a comment saying why the order matters.

I want to keep one loop rather than go back to special-case calls after it, so the order is stated in one place. To do that, the column type is picked inside the loop. BALL_NAME and LANE become TEXT (matched by the "BALL_N" prefix or by equality to LANE), and everything else stays integer default 0. BALL_ID does not start with "BALL_N", so it stays an integer. I still need to check the exact upgrade order in the database code; the list must match it exactly.

A test should open a bowler's summary through the app's reader on this test database and check that it loads. Tests that now create the database and add a bowler before starting the main menu depend on this schema being right.